The servlet engine's bean definition sources do not compile. They refer to the nested helper types of `AbstractInitializableBeanDefinition` (`MethodReference`, `MethodOrFieldReference`, `PrecalculatedInfo`) by their `$`-joined binary names, and javac cannot resolve those. The module cannot build, so the servlet handler and servlet beans cannot be used. The definitions should compile and be usable by the bean context. Each `instantiate` method should return the concrete bean type instead of a bare `Object`, so callers and readers can see what each definition produces. Runtime behaviour should stay the same.

Today the definition for `DefaultServletHttpHandler` imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference` and its two siblings, then uses those names in field types, casts, the protected constructor signature, the `$INFO` initializer and the static block. `$` is legal in a Java identifier, so javac reads each name as a top-level class called, for example, `AbstractInitializableBeanDefinition$MethodReference` in `io.micronaut.context`. No such top-level class exists. The types are nested classes, and `$` only appears in their binary names in bytecode. None of these imports resolve, and every use of them fails.

The fix is to name the nested types as source expects, `AbstractInitializableBeanDefinition.MethodReference` and so on. I could import each nested type and use the short names, but the file already spells the outer class out at every use. Keeping the qualified form changes the fewest tokens and stays close to what the generator-style code looks like. So I import `AbstractInitializableBeanDefinition` itself so the qualified references resolve. I also switch the three existing imports to their dotted forms instead of dropping them. Those imports become redundant, but they are harmless and compile. The class names `$DefaultServletHttpHandler$Definition` and friends keep their `$` characters. Those really are top-level identifiers and were never the problem.

While I'm in `instantiate`, I narrow its return type from `Object` to `DefaultServletHttpHandler`. The body already returns `new DefaultServletHttpHandler(...)`, so a covariant return is legal as long as the inherited signature returns `Object` or the bean type parameter. That is probably the case, but it is worth a quick check against the superclass. The arguments stay the same: the context cast to `ApplicationContext`, `context.getConversionService()`, the `Executor` resolved with `Qualifiers.byName("blocking")` at index 2, and the `SSLSessionProvider` at index 3 with no qualifier. The unused `constructorDef` local stays too. It only needs its cast and declared type respelled.

The same fault runs through the sibling definitions. `$DefaultMicronautServlet$Definition` needs the same import fix, the same dotted references and a `DefaultMicronautServlet` return from `instantiate`. `$MicronautServletConfiguration$Definition` uses the bad names in a few more places: its non-final `$CONSTRUCTOR`, the `$INJECTION_METHODS` array type and its array creation, and the multi-line `PrecalculatedInfo` constructor call. I'll go through each file rather than trust a plain search-and-replace. The array form `AbstractInitializableBeanDefinition.MethodReference[]` is easy to miss, and the `AbstractInitializableBeanDefinitionAndReference` import must not be touched, since it is a real top-level class. The handler definition also depends on `DefaultServletHttpHandler` and its constructor shape (application context, conversion service, executor, SSL session provider). That class has to exist with that constructor for the definition to link.

One edge case is the static initializer. It catches any `Throwable` while building the constructor reference and `$TYPE_ARGUMENTS`, then records it as `cause`. The compile errors do not reach that path, and the fix does not alter the metadata passed to `MethodReference` or the `Map.of` type-argument table. Behaviour after the change should match what the code meant all along. The `PrecalculatedInfo` flags and the `jakarta.inject.Singleton` scope are copied unchanged.

For tests, the first check is that the module compiles. Beyond that, a test should start an `ApplicationContext` and pin down a few things. It should resolve the servlet handler as a singleton and confirm it is a `DefaultServletHttpHandler`. It should confirm the `blocking` executor is the one injected, and that a missing `SSLSessionProvider` still yields null rather than a failure. A similar check should confirm that `MicronautServletConfiguration` still binds `micronaut.servlet.name` with its default and applies `setAsyncSupported`.